The armor stand preview hook on a screen runs too early. It sees rotation, basePlate and arms from the previous call, and anything it writes to them is overwritten right away. Screens should see the current values and be able to override them, so custom screens can adjust the preview.

Right now `ArmorStand.call` invokes `IArmorStandGetter.armor_stand_render` at the start, before it reads `rotation`, `basePlate` and `arms` from the arguments into `armorStandPreview`. The existing comment admits this. On the first call the hook sees the default rotation of 0. Any change the screen makes to `field_53446` or `field_53249` is then overwritten by the argument-driven assignments, so the hook can only observe, and even then it observes stale state. The fix is to move the hook to just after the `field_53250`/`field_53249` assignments and before the translation and quaternion are built. It then sees fresh values, and its edits reach the render. I prefer this to adding a second hook call, because that would call the screen twice per frame. I also prefer it to re-reading the arguments after the hook, which would still clobber whatever the screen set.

The test in `MainTest` has to flip its expectations. The hook should record the current rotation of 45, not 0. It should then override rotation to 90 and arms to true. The rendered description should show `rotation 90.0` and `arms true`, while `basePlate false` stays as given. This pins down both ordering and write-through. I should probably check whether any other `IArmorStandGetter` implementers rely on the old early timing.